The tag overview page builds its GridPageContext using argument names that don't match the names the other page builders use for the same analytics values. Home, author profile, search and article contexts use contentUrl, pageTitle, tagList, pageZipCode, subscriptionIndicator, cimTrackingData and similar. Tag overview uses href, title, keywordsAndTags, communityId, brandCodePremium and others. The tag page should use the same shared vocabulary so every page reports its tracking context consistently.

Today the tag page builder fills GridPageContext with one-off names. The section href goes in as href. The overview page type goes in twice, as pageType and assetType. The title is passed as title, and the tag name, wrapped in a list, as keywordsAndTags. The brand code plus ":premium" is brandCodePremium, and the community identifier is communityId. The paywall fields carry an access prefix, such as accessSubscriptionStatus and accessWallId. The home, author profile and search builders, and the article data source, are being moved onto one shared set of names, so the tag builder has to follow or it won't match the context constructors they rely on.

I keep every value expression exactly as it is and only rename the arguments. href becomes contentUrl, assetType becomes kachingPageType, title becomes pageTitle and keywordsAndTags becomes tagList. trackingData becomes cimTrackingData and generateViewUuid becomes generatedViewUuid. brandCodePremium becomes subscriptionIndicator and communityId becomes pageZipCode. The paywall fields lose the access prefix on subscriptionStatus, subscriptionType, wallId and the wall tracking event fields. accessLoginShown, accessWallType and nmoTrackingData already match what the home builder uses, so they stay. The leading positional false also stays, since this is a rename and not a redesign.

A test should build the tag overview context and check the mapped values. The section href should land in contentUrl. Both pageType and kachingPageType should be TagOverview. A null tagName should produce a null tagList. The community identifier should come through as pageZipCode, and the paywall values should pass through unchanged.